TaggedCallback should implement the public androidx.webkit WebMessageListener contract instead of the unclearly named f7.h_2.b_2 interface and f7 message types. Without that, it cannot be registered as a standard web message listener, and its role in the WebView bridge is hard to read.

TaggedCallback bundles several interfaces into one class. One of them is f7.h_2.b_2, whose onPostMessage takes an f7.d_2 message and an f7.a_2 reply proxy. The method forwards the WebView, message, URI, main-frame flag and reply proxy unchanged to WebViewBridgeInterface.onHandleCallback, and a JSONException from the bridge reaches the caller. The f7 names are unclear, yet the signature matches androidx.webkit.WebViewCompat.WebMessageListener exactly: WebMessageCompat, Uri, isMainFrame, JavaScriptReplyProxy. So I switch the implements clause and the parameter types to the androidx ones. The forwarding body stays as it is, and so do the other interfaces and the kind dispatch in run(). This matches the same cleanup elsewhere, such as HasAndroidInjector and OnApplyWindowInsetsListener.

What else changes is WebViewBridgeInterface.onHandleCallback. It probably has to accept WebMessageCompat and JavaScriptReplyProxy, so I still need to check its signature. I also need to find where TaggedCallback is registered as a listener and confirm those call sites compile against WebViewCompat. The throws JSONException clause has to fit the overridden method's declaration, which I need to confirm. A test should check that onPostMessage passes every argument, including isMainFrame and the reply proxy, through to the bridge without change.